The bottom tab bar still reaches into the loose `unnamed` package for two things: the styled-attribute array that holds its layout attributes, and the themed background for each tab. The goal is for the bar to use the app's own generated styleable resources and shared utility helpers. Tab size, text size and the themed tab background should look and behave exactly as they do now.

Right now BottomTabStrip passes ThemeAttributes.BottomTabStrip to obtainStyledAttributes. It reads textSize at index 10, with a default taken from resources. In addTabView it sets each tab's background from AvatarLoader2.getThemeDrawable(getContext(), 46). That call treats 46 as an index into the AppTheme styled-attribute array, not as a drawable resource id. Neighbouring classes are moving off the `unnamed` helpers, and AvatarLoader2 itself now reads R.styleable.AppTheme. So I can point this view at R.styleable.BottomTabStrip and at the com.bribenix.utils.Utils helper, which other screens already use. That is better than keeping a drawable-lookup dependency on an avatar loader.

The main risk is index drift. The hard-coded 10 only keeps meaning textSize if R.styleable.BottomTabStrip lists its attributes in the same order as the old array. I also still need to confirm that Utils.getDrawable(context, 46) resolves slot 46 of the theme array and not a resource id. Any other `unnamed` imports in this file should go at the same time. A test should inflate the strip with and without a text-size attribute and check the value it picks up. It should also check that each tab gets a non-null themed background and stays clickable and focusable.